The add-friend screen still parses the server's response with the old ApiResult bean. The project is standardising on ResponseHeader for the common success/failure envelope. This screen should read the result flag through that type, so its response handling matches the rest of the code.

Right now AddFriendActivity takes the response string and pulls out a value with n_2.s. It converts that value with n_2.E into an ApiResult. It then casts the result and calls isResult() to decide whether to hide tvTipMsg and carry on. The logic itself is fine. The problem is that it is tied to the ApiResult bean, and other code is moving to ResponseHeader. That fits with the broader renaming going on elsewhere, such as adapters moving from convert to bindView.

I'll swap the import and both uses, the class literal and the cast, to ResponseHeader. I'm assuming ResponseHeader exposes isResult() with the same meaning and deserialises from the same JSON. That still needs a look. If either the field name or the mapping differs, isSuccess would silently become false. Nothing else in this method needs to change. A test should feed a success response and a failure response and check that the tip visibility and the follow-up behaviour are unchanged. Any remaining ApiResult references elsewhere need finding too.